Tapping a video or audio attachment hands the external player a rewritten link. Every occurrence of "https" in the address becomes "http", including ones inside the path or query. Media from hosts that only answer over https, or with "https" elsewhere in the URL, then fails to play. The player should get exactly the link the post contains. The shared cache of link-preview data should also keep working when previews load from several threads at once, instead of risking lost or corrupted entries.

In MediaHolder the click handling for video and audio builds an ACTION_VIEW intent from Uri.parse(url.replace("https", "http")). String.replace swaps every occurrence, not just the scheme. So a query parameter or path segment containing "https" gets altered too. A server that refuses plain http gets a request it will not serve, and the player just errors out. The rewrite probably dates from when the picture client in APIClient accepted any certificate. That client now delegates to FeedAgent.getUnsafeOkHttpClient(), which per its comment uses the platform's certificate and host name checks, so rewriting media links stands out. I'll pass the URL through unchanged in both places. Plain http links without "https" elsewhere in them are unaffected either way.

The other need is mOpenGraphDataCache, a static HashMap shared by every holder. Preview data is probably fetched off the main thread and written back while the UI thread reads it for binding, and a plain HashMap can lose entries or corrupt its buckets under concurrent writes. I'll wrap it with Collections.synchronizedMap rather than switch to ConcurrentHashMap. That keeps the same Map semantics, including null keys and values, which the existing code may possibly store for failed fetches. I still need to check whether anything iterates the cache. Iteration over a synchronized wrapper has to hold the map's lock manually, and any check-then-put sequence stays non-atomic.

A test should verify that the intent's data URI equals the original URL for https links, including one with "https" in its query string, and for http links. A second test should hammer the cache from several threads and check that no entries go missing.